When one of the timed cart calls runs out of time (fetching the cart, modifying it, addresses, delivery and payment modes, placing an order, and the others), the failure reaches our error callback on whatever thread the timeout timer uses, not on the observe scheduler the service was given. Observers update UI from that callback, so a timeout can touch views off the main thread. The time limit also currently includes waiting for the observe scheduler to be free. I want every outcome, timeout included, delivered on the observe scheduler, with the limit covering only the network request.

Every timed call in CartService builds its chain the same way: subscribeOn(subscribeScheduler), then observeOn(observeScheduler), then timeout with 5, 7 or 10 seconds, then subscribe with a success lambda into processServerResponseWithObject and an error lambda into errorEmitRawMessage or errorEmitRawMessagePrintException. The comment above the first one even says timeout sits after both subscribeOn and observeOn. Because timeout is the last operator before subscribe, anything it produces itself goes straight to the subscriber without passing back through observeOn.

That is the cause. The success value travels through observeOn and arrives on observeScheduler, but when the timer fires, the TimeoutException is raised on the timer's own scheduler (probably RxJava's computation scheduler by default, since no scheduler is passed to timeout) and lands in the error lambda there. So the error path and the success path run on different threads, and observers that assume the observe scheduler for both can break. There is a second, quieter effect: since timeout sits downstream of observeOn, its clock only stops once the value has hopped to observeScheduler. A response that arrives in time but sits queued behind a busy observe thread can still be reported as a timeout.

The fix is ordering, not new machinery: put timeout directly after subscribeOn and before observeOn in every timed branch. Then the timer watches the request itself, and both the result and a TimeoutException go through observeOn before reaching the subscriber. I considered passing observeScheduler as the scheduler argument to timeout instead, but that only moves where the timer fires; it leaves the clock covering the hop onto the observe thread. I also considered wrapping the error lambda in its own scheduling, but that duplicates what observeOn already does and would have to be done at every call site anyway.

This applies to every timed branch, each with its own limit: the cart fetches and cart modification at 5 seconds, the address and delivery-mode calls at 7, payment modes at 7, the order placement and transaction calls at 10, and the remaining 5-second ones. The limits stay the same; only the position of timeout moves. The non-timeout else branches already have subscribeOn followed by observeOn with no timeout and need nothing. The comment above the first call has to be rewritten, because it currently says timeout follows observeOn; it should say timeout follows subscribeOn and that a timeout error now reaches the handler on observeScheduler. The existing comments about the 7 and 10 second limits stay accurate.

Edge cases: the timer still starts at subscription, since subscribeOn before it does not delay the subscribe signal from reaching timeout in any way that matters here. Disposing the disposable still cancels upstream and the timer together. A response arriving just before expiry now wins cleanly instead of losing to a queued hop. Error messages are unchanged since the same handlers receive the same exception.

A test should pin down the thread, or scheduler, that the error callback runs on when the call exceeds its limit. Injecting a recording observeScheduler and a source that never emits, then waiting past the limit (or overriding the computation scheduler through RxJavaPlugins with a TestScheduler and advancing it), should show the error delivered via observeScheduler. A second test should check that a response emitted just inside the limit produces success even when the observe scheduler has not yet run its queue.